SettingsActivity imports the helper for setting content with system-bar padding from a package other than the one other activities are moving to. Separately, when the VIP screen comes back asking for a scheme refresh, the settings screen should reload the one-click payment info, not perform a general refresh.

SettingsActivity imports setContentViewWithSystemBarsPadding from a systembars package. Other activities, such as MyRecentViewItemActivity and LoginActivity, are moving to the uiutil package for the same helper. So this import should point at uiutil.setContentViewWithSystemBarsPadding to match them. I'm only changing the import; the call site stays the same. It is still worth checking that the helper's signature in uiutil matches how it is called here.

In the activity-result handling, when the extras carry VIP_REFRESH_SCHEME set to true, the code calls settingsFragment.viewModel.refresh(). SettingsSignInListener is switching from refresh() to loadOneClickPayment() after login, and this spot should match it. Missing extras, or a false value, still do nothing because of the null-safe let and the if check. A test should check that a true flag calls loadOneClickPayment exactly once, and that a false or missing flag calls nothing. I should also check whether refresh() has any other callers left.